The AI message search screen toggles its panels (results, no-result/failed state, search history, the calendar date panel, the date list, the pinned group header) by passing bare integers such as 0 and 8 to setVisibility and comparing getVisibility against 0. Anyone reading or changing this code has to remember that 0 means visible and 8 means gone. That makes the state switches easy to misread and easy to break when they are edited. The wanted outcome is that every visibility call and check on this screen reads by name, with no change to what the user sees.

Right now every visibility toggle in this activity uses raw numbers. This covers showResultView, showNoResultView, showSearchFailedView, resetSearchViews and showSearchHistory, plus the history-present and history-empty branches for ly_delete and fl_history. It also covers initViews for ly_ai_search, showCalendarPanel, the date-selection handler, the click cases for tv_cancel, tv_sort, tv_today and calendar_today, and updatePinnedHeader. Each call passes 0 or 8, and the tv_sort case checks ly_calendar_view_richmedia.getVisibility() != 0 to decide whether to open the calendar panel or close it. The code works. The problem is that each of these small state machines asks the reader to translate numbers, and a slip between GONE and INVISIBLE, or between 0 and 8, would pass a glance.

The fix is to write the Android constants View.VISIBLE and View.GONE in place of 0 and 8. They have the same values, so behaviour cannot shift. View is already used in this file for View.OnFocusChangeListener, and the pinned-header code declares a View headerView, so I expect the import is already there. I'll confirm that when I compile.

I'm choosing the constants over helper methods such as showOnly(...) or a visibility-setter utility, even though the repeated three-view triples in the show* methods invite one. A helper would change the structure and make the cleanup harder to review. The same treatment is going through sibling screens: AccountLinkWebActivity, SmartReviewActivity, AlexaAccountLinkActivity and SystemMessageFragment get named visibility constants, and AccountLinkWebActivity also gets named KeyEvent constants. Matching that one-for-one substitution keeps the codebase consistent. I am not touching the numeric resource IDs such as 2131954045, 2131233538 or 2131363319, or the theme-based image choices. Those are a separate concern, and replacing them with R references would need each one checked against the generated resources.

The one spot that needs care is the comparison in tv_sort. It must become != View.VISIBLE, not == View.GONE. The panel may be INVISIBLE or GONE, and either should still open the calendar. Keeping the inequality against VISIBLE keeps that behaviour. Elsewhere I make sure every 0 becomes VISIBLE and every 8 becomes GONE. Nothing here currently uses 4, so INVISIBLE never comes in.

The pinned header has its own pattern. For -1 it hides headerView, the name, the arrow and v_visual. For a changed group position it shows them again, and the separate LinearLayout by ID is always hidden. The same values carry over, so the header logic around firstVisibleGroupPos and notifyDataSetChanged stays as it is.

Since this is value-preserving, there is no new behaviour for a test to target. If anything, a test should pin the observable states so later edits can't drift. After a successful search, only ly_view_havemessage is visible. After an empty or failed search, only ll_no_search is shown. On focus with empty input, the history panel appears, and ly_delete and fl_history are hidden when the history is empty. Tapping tv_sort with results toggles the calendar panel open and closed, showing ly_listview with the panel when it opens and hiding it when it closes. Tapping tv_today or calendar_today hides both panels and reloads.